The theme and utility classes are being renamed across the codebase. The style-type enum `ElementStyle2` becomes `StyleType`, and the `AppEnvironment` helper becomes `AppUtils`. Files that still reference the old names no longer compile. The chapter HTML writer for the web viewer is one of them. It uses the old names for part, chapter and appendix title numbering, for detecting level-one headings, and for formatting the author/update-time line. It needs to move to the new names so the build succeeds. The generated HTML, numbering and timestamps must stay exactly as they are today.

The writer walks a book's chapters and builds HTML for the web viewer. For each chapter below the current one, it tells the numbering context to advance the counter for the matching title level. Parts use `ElementStyle2.PART_TITLE`, main chapters `CHAPTER_TITLE`, and appendices `APPENDIX_TITLE`. It then registers the chapter with the breadcrumb search. This logic appears in two near-identical blocks.

Each block also writes an author span and a `<time>` element. The time element's text comes from `AppEnvironment.formatDateTime` applied to the chapter's update time in millis. This only happens when the web viewer style does not hide author and update time. `getTitlePrefix` builds a `HeadingNumbering` from `theme.addJoined(...)` at the same three title levels. The element loop compares `e.getStyleType()` with `ElementStyle2.HEADING1` to decide when to close a section and emit the "top of chapter" link.

The cause is the wider rename. `ElementStyle2` is now `StyleType`, `ElementStyle` is now `Style`, `StyleProperty` is now `PropertyType`, and `AppEnvironment` is now `AppUtils`. `HeadingNumbering` and `Breadcrumb` already use the new types, so this file breaks against them. `HeadingNumbering`'s constructor takes a `Style`. `Breadcrumb.addElement` receives a `StyleType` from `element.getStyleType()`. For this file, that means swapping the two imports and every qualified reference.

I could keep a deprecated alias or a shim class to cushion the move. A Java enum cannot be aliased cleanly, though, and the other files are moving outright. Leaving a shim would only delay the same edit. A direct rename keeps the codebase on one vocabulary.

The date formatter needs a closer look. In `Breadcrumb`, the old `stripHtmlTags` became `stripAllMarkup`, a method rename and not only a class rename. I need to confirm that `AppUtils` really exposes `formatDateTime` with the same signature and output. I cannot assume it just because the class was renamed. The enum comparison with `==` stays valid, because `StyleType` is an enum and `getStyleType()` now returns it.

`theme.addJoined` must accept `StyleType` and return the `Style` that `HeadingNumbering` expects. The `HeadingNumbering.apply` code already calls it that way, which suggests it does. Other untouched callers of the old names elsewhere in the project probably need the same treatment, for example other HTML or PDF writers. A compile of the whole project will find them.

Tests should pin down that behaviour is unchanged. A small book with one part, two main chapters and an appendix should render the same title prefixes and counter progression as before. Level-one headings inside a chapter should still produce the section tool link before each subsequent heading. When the author/update-time line is enabled, the `<time>` element should carry the raw update time in `datetime` and the same formatted text as before. When the web viewer style hides it, no author or time markup should appear.